The viewer's tests can drive a save dialog, but only with polling code that is written inline in one test. The new logging feature asks the user a whole series of questions: where to put the log file, a yes/no confirmation, and a typed value. Tests need one reusable way to wait for whichever dialog appears next and answer it: a file for a file chooser, a chosen option, or typed text.

Today the viewer test that saves the phone list waits for a `JFileChooser` by itself. It sleeps 100 ms per round, up to 100 rounds, scans `Window.getWindows()` for visible windows, and uses `Program.find` to locate the chooser. Then, on the event thread, it sets the selected file and approves it. A logging test would need the same loop three times, and the last two prompts are `JOptionPane`s rather than choosers, so copying that code around is not workable. I'll move it into a static `Program.answer(Object)` helper. It looks in each visible window for a `JFileChooser` first and falls back to a `JOptionPane`. It then branches on what it found and on the type of the answer. A chooser receives the answer as a `File` and approves it. A String answer becomes the pane's input value, followed by OK_OPTION. Any other answer, in practice an Integer, is set directly as the pane's value.

The remaining gaps are edge cases. If nothing shows up within the polling limit, `found` stays null and the call fails on the event thread. A wrong answer type for a file chooser fails with a cast error. Both are acceptable for a test helper. The save test in the viewer test should then call `Program.answer(file)` and no longer needs its `Window` and `JFileChooser` imports. The logging test should call the helper for the file, then YES_OPTION, then "1", and check the numbered log files it produces.